MainActivity is hard to read in several places, and nothing is actually broken. Toasts pass a bare 0 as their duration. Some locals just copy an activity property into a variable of the same name. A list is assigned and then overwritten straight away. Some variable names say nothing about what they hold: a pager view is named as if it were an action, and a chosen language code is called "pallete". I'd like these tidied so the code says what it means, with every behaviour left exactly as it is: same messages, same restart, same dialogs, same language switching.

MainActivity has picked up small clarity problems that make it harder to maintain, though none of them changes what users see. Two `Toast.makeText` calls, one in the more-apps error path and one for the no-internet message, pass a literal 0 as the duration. I read 0 as meaning `Toast.LENGTH_SHORT`, so switching to the named constant should keep the duration as it is and make the intent readable. It is also what lint expects, since the duration parameter is annotated.

In `restart()` and `showExitDialog()` there are lines like `val intent = intent` and `val window = window`. They shadow the activity's own `intent` and `window` properties with a local copy of the same value. Dropping them means `finish()` followed by `startActivity(intent)` reads the activity property directly. I should check that this is the same object. `finish()` does not clear the activity's intent, so the restart still relaunches with the same extras, which is what the comment above `restart()` promises. The window use goes through `window.decorView` either way.

In the exit dialog, `moreApps = ArrayList()` is overwritten immediately by `appDataStore!!.getList(...)`. The throwaway allocation misleads a reader into thinking an empty list is ever in play, so it can go. The comment there says the adapter holds a reference to `moreApps` rather than a copy. The adapter is only built after the real assignment, so removing the dead line changes nothing about which list it holds.

The renames are purely local. In `openSingAndroid()`, the variable named `openSingAndroid` actually holds the `ViewPager` found through `findCachedView(R.id.pager)` and serves only as the Snackbar anchor, so `pager` fits. It also stops the local from sharing the enclosing function's name. In the language dialog's `OnCheckedChangeListener`, `pallete` holds one entry of `languageSymbol` and is passed to `setLanguage`, so `languageCode` describes it. I keep the branching untouched. English, Spanish and Portuguese map to indices 0, 1 and 2. Any id that is not `pointIndonesian` returns from the listener without changing anything, and Indonesian maps to index 3. The `val` is still assigned exactly once on each path that reaches `setLanguage`, so definite assignment still compiles.

This is a refactor, so there is nothing new to assert. What a test or a manual check should confirm is that behaviour is unchanged. The error and no-internet toasts appear with a short duration. Restarting relaunches with the same intent extras. The exit dialog still shows the stored app list. The missing-app Snackbar still anchors to the pager. Each language radio button still calls `setLanguage` with the same code as before, and an unknown id still leaves the language alone. A build with lint should no longer flag the toast durations.